When a user opens an existing tax in Settings > Tax for editing and the phone is rotated, the recreated settings screen loses track of which tax was being edited. After rotation the editor should still show the same tax, with its name and rate intact.

Today SettingsActivity keeps the tax being edited in a plain private field, taxInfo. openTaxEditor sets it and the editor screen reads it back through getTaxInfo. On a configuration change the activity is recreated and the field starts out null again. The Compose navigation state probably still puts the user back on the editor, but getTaxInfo now returns null, so the editor no longer shows the chosen tax. The cause is just that this field is not carried across recreation. TaxInfo is already Parcelize-capable and Serializable, so I write it into the instance state bundle in onSaveInstanceState. In onCreate I read it back, and it stays null when savedInstanceState is null. A null taxInfo round-trips as null, which keeps the "null is passed through" contract. I also update the field's comment to say it survives recreation.

This is simpler than moving the field into a ViewModel or into the navigation arguments. Either of those would mean reworking how openTaxEditor and getTaxInfo hand the tax over. The test opens "City Tax" and waits for its rate, 8.2500%. It then calls recreate on the top activity, waits for the same rate again, and asserts that "City Tax" is still found.